The musician box view binding resolves its normal, rare and poetry colours through a helper on the binding library's `Utils` class. We want colour lookups to go through the standard Android support library instead, so they resolve against the current theme consistently across API levels, with nothing else changing.

Right now the binding for HandBookMusicianBox fills three int fields, `normal`, `rare` and `poetry`, by calling `Utils.getColor(res, theme, id)` with the context's Resources and Theme. That puts colour resolution inside the binding library's utility. The support library's `ResourcesCompat.getColor` does the same job: it takes the resource id and theme and applies the theme where the platform supports it. So I switch to that and add the `android.support.v4.content.res.ResourcesCompat` import. Its parameters go in a different order (res, id, theme), so I need to be careful not to carry over the old order.

The fields stay plain ints, and the comment saying that unbind() leaves them alone and only nulls the view fields still holds. Other binding classes that call `Utils.getColor` probably need the same change, and I should check whether the project already depends on support-v4. A test should confirm that each field gets the value of its own colour resource under the current theme.